The folder adapter and several other screens call thread and formatting helpers through unreadable names such as e.f.b.b.e.q.d.p3, s3 and p0.t.k.p.j0. No one can tell what these calls do or on which thread their work runs. The calls should be readable and should go to clearly named project helpers for background work, main-thread work and duration text. Behaviour should stay the same.

In FolderAdapter the expanded row sets the txt_dur text with p0.t.k.p.j0(item.duration). The action-mode handler wraps VideoUtils.collectVideos and VideoUtils.toPaths in e.f.b.b.e.q.d.p3 and passes a MenuActionLambda to e.f.b.b.e.q.d.s3. The comment there already says that collection runs in the block and that its result goes on through s3. So p3 is probably "run in background" and s3 is "run on main". I want the names to say that. I'll send these calls to the shared AppUtils object: runInBackground uses a cached thread pool, and runOnMainThread posts to a main-looper Handler. Duration text moves to app.media.util.MediaUtils.formatDuration. MenuActionLambda has to work as the () -> Unit that runOnMainThread takes, and that still needs checking.

AppUtils has several aliases that do the same thing, such as runOnMain, runOnUiThread and the top-level functions. I'll use runInBackground and runOnMainThread everywhere so the call sites match the other adapters and VideoLongClickListener. runOnMainThread always posts, even when called on the main thread. The action mode still ends right after the work is queued, and its destroy callback probably runs before the MenuActionLambda, so that order should hold. A test should check that txt_dur shows the same text as before, and that the menu lambda runs on the main thread after collection finishes.